On the first opponent-details screen of the damage report (Schadenmeldung_Unfallgegner_S_Eins), the navigation buttons are wired to each other's handlers. The menu button gets the back button's click and highlight behaviour, the back button gets the menu's, and touching Next tints some other button instead of Next. Users see the wrong button darken and may trigger the wrong action. The screens also have to follow the current field names of the shared navigation base and of the touch-highlight helpers. Each button should react with its own action and highlight only itself, and the screen should build again.

In onCreate, S_Eins wires mMenue to UnfallgegnerClickListener and UnfallgegnerTouchHighlight2, and mBack to UnfallgegnerEinsClickListener and UnfallgegnerTouchListener2. mNext gets UnfallgegnerSaveClickListener2 for clicks and UnfallgegnerEinsTouchListener for touch. UnfallgegnerTouchHighlight2 tints and clears the screen's back button, so pressing the menu currently darkens Back. UnfallgegnerNextTouchHighlight is the helper that tints Next, and Next is not using it. So the menu and back wiring are swapped, and Next borrows the menu's touch listener. The comment above the menu wiring says these listener types are specific to this screen, so the fix is to attach the right existing classes to the right buttons, not to write new ones.

The new wiring is: mMenue gets UnfallgegnerEinsClickListener and UnfallgegnerEinsTouchListener, mBack gets UnfallgegnerClickListener and UnfallgegnerTouchHighlight2, and mNext keeps UnfallgegnerSaveClickListener2 but switches to UnfallgegnerNextTouchHighlight. I leave the save listener's argument order alone, because the comment warns that all eight fields are EditText and a swap would still compile. In S_Zwei the menu touch listener moves to UnfallgegnerTouchListener2, which probably is that screen's menu highlight. I should check that its constructor accepts that screen type. In Schadenmeldung_Seite_Eins, the police segment buttons and the persons yes button move to the SchadenSeiteEins segment listeners in the same pass.

The field names also disagree. The highlight helpers reach into the screen through nextButton, backButton and doneButton, but the activities declare mNext and mBack. UnfallgegnerNextTouchHighlight, UnfallgegnerTouchHighlight2, UnfallgegnerTouchHighlight and UnfallgegnerDreiTouchListener all need to use mNext and mBack. In the other direction, the screens still assign mContentView and release mHomeButton and mLogo_Image. The shared NavigationActivity probably exposes these now as contentView, homeButton and logoBitmap. So the same rename is needed in S_Eins, S_Zwei, S_Drei and Schadenmeldung_Unfallhergang, and I still need to check any other NavigationActivity subclasses.

The cleanup path under navLaunched == 1 keeps its order: first release homeButton, mBack and mNext, then recycle logoBitmap and null it, so no view draws a recycled bitmap. Only the names change. Each highlight helper keeps its behaviour: ACTION_DOWN applies the argb(60,0,0,0) SRC_ATOP tint, ACTION_MOVE leaves it, and ACTION_UP and every other action, including cancel, clear it. Each returns false, so the click listener still fires. A tint must not stick when a press is cancelled, and that stays true as long as the else branch clears it.

A test on S_Eins should pin the ownership of each button. Pressing down on the menu, back and next buttons should give a colour filter to that view only, and none to the other two. Releasing or cancelling should clear the filter. A click on each button should reach its own listener type, so the menu opens the menu, back navigates back, and next saves the eight fields in the order the constructor expects. A build check should confirm that the renamed base-class fields and helper fields line up across all the Unfallgegner screens.